In GiftCardHorizontalAdapter, the overridden onCreateViewHolder and onBindViewHolder callbacks take a parameter named just `i`. That hides whether it holds a view type or an adapter position, so readers and IDE hints are unclear. The parameters should get descriptive names, with no change in behavior.

Both overrides take an int called `i`. In onCreateViewHolder, RecyclerView passes the view type. In onBindViewHolder, it passes the adapter position. The creation path ignores the value and always inflates R.layout.item_gift_card_horizontal into a GiftCardHorizontalHolder. The bind path builds a new LinearLayoutManager and adapter each time and adds the divider decoration once per holder. With the name `i`, anyone reading the bind method has to remember which meaning applies. The fix is to rename the first parameter to `viewType` and the second to `position`, matching the RecyclerView.Adapter contract.

I am leaving the misspelled `holer` parameter alone to keep this change narrow. I'll check the rest of both method bodies for any use of `i` that must be renamed too, since a missed one would no longer compile. Parameter names are not part of the Java override signature, so callers and DelegateAdapter need no change. No test is needed because behavior stays the same; a successful build is enough.